Printing a three-column line ignores the right column's padding. The right text always sits at the 550 edge, and only its alignment changes with the sign. A non-negative right padding instead shifts the left text's anchor, so the left and sometimes centre text land in the wrong place. Separately, the image-processing routine that builds an output bitmap from the input should work on a mutable ARGB_8888 copy rather than the source bitmap.

In the three-column text renderer, the sign of each column's paddingValue chooses the alignment, and its magnitude in characters times textWidthPixel should give the offset. For the right column that contract is broken. When rightText.paddingValue is non-negative, the code sets p2 to left alignment but then assigns drawLeftXValue = 550 - reLeftPadding. That overwrites the left column's anchor, which the centre text may copy. The right text itself is always drawn at a literal 550. So a non-negative right padding moves the wrong column and leaves the right text hanging left-aligned off the edge. I'll give the right column its own x value, the same way the left and centre columns already have theirs. For non-negative padding it is 550 minus the padding magnitude times textWidthPixel, with left alignment. For negative padding it is 550 with right alignment. The drawText call will use that value. The left anchor must no longer be touched in this branch, and the misleading comment goes too.

Edge cases: a padding of zero is left-aligned at exactly 550, so the text probably runs off the page. That follows the sign convention and is not something to special-case here. A test should check that the left x stays independent of the right padding, and that the right x equals 550 - n·textWidthPixel for n ≥ 0.

In the bitmap routine, createBitmap(bitmap) may return an immutable bitmap, possibly the source itself, so writing pixels into bmpOut could fail or change the input. A mutable ARGB_8888 copy avoids both problems.